The keyword ad banner code carries local names that mislead the reader. Inside the live-check callback the manager reference is called manager1, a numbered suffix that suggests a second manager exists when there is only one. In showKeywordAd the parsed banner is called mData, which reads like a member field although it is a local variable. The names should say what the values are, with no change in behaviour. That makes the live-check and display path easier to follow when it needs fixing.

Today the live-check callback gets KeywordADManager.getInstance(context) into a final local named manager1. If the check passes, it shows the ad and renews the check time. If it fails, it deletes the entry and reports failure through notifyLoaded(false). showKeywordAd declares a local NeovBannerData mData, fills it with Gson from data.ad_data, and treats null as failure. Otherwise it passes the value to a BannerView built on adContainer. Neither name is wrong in effect, but each one misleads. The "1" has no counterpart, and the "m" prefix is the usual mark for a field, so a reader may look for shared state that is not there.

I am renaming them to manager and bannerData. I considered a bare "data" for the banner, but the method's parameter is already called data, so that would collide or shadow. bannerData also sets it apart from the KeywordADData input. "manager" does not clash with anything in the anonymous class's scope. If it did, the compiler would say so.

The Javadoc on showKeywordAd names mData, so it has to change as well, or the comment would describe a variable that no longer exists. The same cleanup touches sibling classes: the parameter in NeovAdClient, the request variables in Plan11Client, and the per-item variable in Plan11Client. None of this changes behaviour, so the guard is that it compiles and the existing banner paths (live-check success, failure, and malformed ad_data) act as before. No new test is needed beyond that.